The test for a purchase whose signature is rejected only checks the toast and that the total count stays at 0. It never confirms that the billing screen logged why it refused the purchase, so a regression in that log would pass unnoticed. The test should also pin the screen's log message for this case.

Today the fake-purchase test feeds a result carrying INAPP_PURCHASE_DATA and a signature, settles the activity, and asserts the fake_purchase_msg toast and a totalCount of "0". The toast alone doesn't prove which path was taken. The screen writes its own log under the "BusinessCardReader->BillingActivity" tag, and I want the test to require that it contains "purchase signature is not valid". That is probably the exact wording the activity uses, but I still need to confirm it against the activity before relying on it.

The add-new-user test already searches ShadowLog under the same tag for "ADD_NEW_USER result - billing=1" with an inline stream-and-anyMatch. Rather than copy that expression, I'll move it into a small static helper that takes the text to find, next to str and startedMail. Both tests then use it. Matching by substring keeps the checks loose enough that extra detail in a message won't break them. No production code changes here.